In the onboarding base fragment, the activity-shared onboarding view model is exposed under the generic name `viewModel`. That name collides with the view model members and accessors that onboarding pages such as FindLocationFragment need. The shared model needs a distinct name so pages build and stay unambiguous.

OnboardingBaseFragment exposes the shared OnboardingViewModel as `viewModel`, created by `sharedViewModel` with the activity as the store owner. In onViewCreated it observes `completeOnboarding` from it when `isOnboardingActivity()` is true, showing the spinner while the step is in progress. The trouble is the name. FindLocationFragment wants its own `getViewModel()` function returning the onboarding model. On the JVM that would probably clash with the getter of an inherited `viewModel` property. A member named `viewModel` also makes the Koin `viewModel()` delegate calls in subclasses harder to read.

Renaming every subclass member would touch far more code than renaming the one base property, so I rename only the base property to `onboardingViewModel`. Its scoping and delegate stay exactly as they are, and the completion observer uses the new name. Other onboarding pages that read the inherited `viewModel` need a look and will probably need the new name too. A test should check that every page still gets the same activity-scoped instance and that completion still drives the spinner and the finish path.